When a report's translation is expanded on the homepage list and its row view is recycled for another report, the new report shows up with the translation panel already open. Each report should start collapsed. A stale open translation shows the user text that belongs to a different report.

In the ReportAdapter bind path, the translate button's tag is set to the row position. Nothing there resets the translate panel (llTranslate) or the button's label and arrow. When getView gets a convertView, it probably reuses the holder, so whatever state the last click left, open panel and flipped button, carries over to whatever report is bound next. The fix is to reset on every bind: hide mLlTranslate, set the button text back to "翻译" and restore the down-arrow drawable. The expandable ReportGroupItemAdapter has the same pattern and needs the same reset. I am not keeping per-position open state, because collapsing on rebind is simpler and matches the default look.

In HomepageTest I'll take lvResult's adapter and build row 0 with no convertView. I'll click tvTranslateBtn and assert llTranslate is VISIBLE. Then I'll pass that same view as convertView for position 1 and assert llTranslate is GONE. ReportQueryTest should check the same thing through getChildView.